The test classes built on the shared base class each keep their own private copies of the same small helpers. These copies load an outlet or product by ID, save an order as the screens do, count table rows, and stop running services at teardown. The copies have started to drift, for example one product loader presets the SKU and the others do not. I want one shared set that every test uses, so that fixing a helper fixes it everywhere.

OrderTest today has private outlet(id) and product(sku) loaders and a saveOrder(outletId, sku, quantity) that builds an OrderHelper, sets the outlet, applies one detail and asserts the save succeeded. StockTest repeats the product loader with a small difference and builds an order inline. SyncTest has its own row counter and TrackTest its own rows() reader. OrderTest also destroys each ServiceController in host.services by hand in the middle of a test, in the same loop the base teardown uses. I'll move these helpers into AppCase as protected methods, since every test class already extends it. I'll put service shutdown on Host as stopServices(), because it concerns the simulated device and not the test base. Keeping the helpers private per class and only aligning them would let them drift again.

In this file the work is deleting the three private helpers and the Product import, and calling host.stopServices() where the loop was. The order test that stops services mid-test still has to show that the edited unsent order keeps its ID and gets Version 1 once the service is gone. The other test classes move to the shared helpers. SyncTest's count becomes rows(...).size(). TrackTest's rows called findRows with an explicit null ordering, so I still need to check that the shared findRows("1") returns the same rows for its assertions. The existing tests passing unchanged is the check.